Several DTO and plugin classes call Jackson's readValue and writeValueAsString, which throw checked exceptions, but these methods neither catch nor declare them, so the classes fail to compile. They should compile with their signatures and callers unchanged, and parse or serialize failures should still reach the caller.

Right now AccountDTO.from, fromCollection and writeAsJSONString just return what the mapper from DesktopDTOSerializationHelper produces. Jackson declares checked exceptions on those calls, and these methods have no throws clause, so javac rejects them. The same pattern appears in the other DTOs and in a couple of plugin and utility methods. Adding throws clauses would spread up through every caller, and some of those signatures probably come from interfaces that can't declare them. Wrapping each call in try/catch and rethrowing a RuntimeException would hide the original exception type behind a new wrapper.

So I'll put Lombok's @SneakyThrows on each affected method and import lombok.SneakyThrows. The signatures stay as they are, and the Jackson exception still propagates unchanged and unwrapped. I need to check that Lombok is on the annotation-processing path for these modules. A test should confirm that a round trip through writeAsJSONString and from gives back an equal AccountDTO. It should also confirm that malformed input to from or fromCollection raises Jackson's own exception rather than a wrapped one.